The test class has two quickFit helpers. One takes only a node and just forwards to the bounded version with null bounds. This extra overload adds little and splits the docs across two comments. Tests should call one helper that states the bounds, or the lack of them, at the call site.

In ResultJobsTest, the one-argument quickFit(node) only calls quickFit(node, null, null). Each overload has its own Javadoc, and the two say nearly the same thing: "as a user does" on one and "within bounds when given" on the other. I want one helper with one comment that says both. I'm removing the short overload and folding "as a user does (within bounds when given)" into the three-argument version's comment, rather than keeping the overload and trimming its comment, because then a bare fit is always spelled out with explicit null bounds.

Any caller of the one-argument form has to move to passing null, null. In resultCurves that means both the first and second fits. There may be other callers elsewhere in the class, and the compiler will flag them, so I need to check every quickFit use. Behaviour does not change: null min and max still mean an unbounded fit, as before. The existing resultCurves assertions are what confirm that.